The sticker detail screen has some leftover clutter. When the preview image loads, the display width is read through a chain of throwaway local variables. In setup, the progress bar's indeterminate drawable gets the title-colour filter twice in a row under the same condition. Please tidy this so the code is easier to read. The preview sizing and the progress bar colouring should work exactly as they do now.

Inside the image-loaded callback, the code pulls the DisplayMetrics into a local `dm`, copies `widthPixels` into `displayWidth`, then copies that again into `imageWidth`. Only `imageWidth` is used afterwards, in the float-division height calculation. I can read `getResources().getDisplayMetrics().widthPixels` straight into `imageWidth`. That leaves the `1.0f` float math and the comment's 1080 / 540 * 300 example valid. With `dm` gone, the `android.util.DisplayMetrics` import has no other use, so it goes too.

In setup, the block that mutates `mProgressBar.getIndeterminateDrawable()` and applies `setColorFilter(getTitleColor(), SRC_ATOP)` appears twice back to back, each time guarded by the non-samsung-or-Lollipop check. Applying the same filter twice to the same mutated drawable has no extra effect, so I keep the first block and drop the copy. I don't merge or rewrite the condition; the Samsung guard stays exactly as it is. `Build` is still used by the remaining block, so its import stays. Nothing here changes behaviour. A quick manual check is enough: a preview with a drawable wider than the screen still gets a non-zero, proportional height, and the spinner keeps the title colour.